Screens across the app call the empty/error layout with raw numbers such as 2, 3, 4 and 9 to pick its state. Nobody can tell at a glance which state is meant, and a wrong number slips through easily. The calls should read as named states instead.

In IntegralDaysTaskFragment, handleIntegralDaysTaskResponse finishes the refresh. It sets the empty layout to type 4 before replacing the adapter items, then switches to type 9 if the adapter ends up empty. Judging by the other list screens, 4 hides the overlay and 9 is the "no content" state, with 3 for errors and 2 for loading. EmptyLayout already exposes named constants for these states: HIDE_LAYOUT, NO_CONTENT, NODATA and NETWORK_LOADING. So I reference them directly and import EmptyLayout, rather than adding local constants or a helper in each screen. The values stay the same, so behaviour should not change. The ordering also stays: hide first, then override only when the list is empty.

The same substitution has to happen in DrawListActivity, the reward and present list activities, CollectionFragment, LeaveMessageFragment and probably other callers. I should still grep for remaining literal setErrorType calls. There is no new logic here, so no test is needed. A compile check, plus a quick look that empty lists still show the no-content view, is enough.